In the distribution classes, the parsers and math helpers use local names that say nothing. Examples are part1/part2 for the key and value read from a "key:value" line, xx/cdfcdf, bdp and c1. This makes the read logic and formulas hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In Log10NormalB17BClipDist's read loop, each non-skipped line is split on ":" with RMAIO.getType and RMAIO.getParam into part1 and part2. part1 is then compared against "Log10NormalClipDistEnd", "MeanOfLog", "StdvOfLog", "Parametrization" and "ClipDataBegin". part2 is parsed as a double or passed straight to setParametrizationName. Nothing about these names tells a reader that one is the key and the other the value. I'll call them type and param, matching the helper methods that produce them. GumbelDist's loop has the same pattern, so it gets the same names.

This is a pure rename. The comparison strings, the break on the end marker, the ClipDataBegin hand-off to clipData.read(infil) and the readLine advance all stay as they are. Nothing is extracted into a shared parser. That would change structure across classes and is outside a readability pass. Other renames go along with it: xText/cdfText in TableDist, underlyingDist in NormalClipDist, sqrtPi for the constant in ShiftedGammaDist, and invCDF's argument to p in ShiftedLogNormalDist. A test should still check that a written distribution reads back with the same mean, stdv, parametrization and clip data.